The table layout panel for Chinese medicine names still casts values that are already typed. It casts elements of the typed HukuyakuSub lists to HukuyakuSub, and it casts the result of getNameChn() to String. These casts are leftovers. They add compiler and IDE "redundant cast" warnings and make the code harder to read. Clean them up without changing any behaviour.

In this class, `list.get(i)` and `subList_.get(idx)` already return HukuyakuSub, probably because the lists are declared with that generic type. Another line in the same file assigns `subList_.get(i)` to a HukuyakuSub with no cast, which backs this up. Likewise, `(String) subList_.get(idx).getNameChn()` casts a value that setNameChn accepts directly, so getNameChn probably already returns String. These casts do nothing at runtime except a checkcast that cannot fail. They are noise. I should confirm that `list` and `subList_` are really parameterised as HukuyakuSub and that getNameChn's return type is String. If any of them were raw, removing the cast would not compile.

The fix is simply to drop the casts at the loop that fills subMapChn_ and subMapYcd_, in the selected-row getter, and in the loop that sets isKeisen for every row. I leave the DefaultTableModel and Boolean casts alone, since getModel() and getValueAt() really return wider types. I also leave the odd `!(Boolean) ... == true` condition as it is, because this is a cleanup and not a logic change. Nothing else has to change. No new test is needed beyond a successful compile and the existing behaviour of the selection and isKeisen paths staying the same.